When the app opens straight onto a start page that isn't the first tab, that page shows up empty. The tab gets selected before the bottom-bar pager has created its fragments, so nothing ever appears. The page should show its content once its data has loaded.

In BottomBarPagerAdapter, when the selected item's fragment cannot be found, the code falls back to currentSelectedBottomNavigationItem.getFragmentInstance(). If the start page is chosen before the pager has made its fragments, that call returns a fresh instance. The pager probably adds a different instance later, so the one that was handed out is never attached. BaseFragment only calls onShow() when isAdded() is true, so the handed-out fragment shows nothing, and its comment says so.

I'll keep a per-adapter map from BottomNavigationItem to the instance I hand out. A later lookup for the same item then reuses that instance instead of making another one. The assumption is that the pager's getItem later uses the same instance, which I still need to check. If it does, the fragment the early selection touched becomes the attached one and shows once its data arrives.

The BaseFragment comment then needs rewording. TvTabTest should select the TV tab explicitly and check that its list is populated.